When the remote configuration fetch reports that the config is already up-to-date, callers waiting on the fetch never get a result and stay suspended. Also, the Wi-Fi entry collected into the sensor state list reads the wrong permission state. Both should report correctly.

In ConfigManager, the fetch path resumes a `continuation` when new config is applied, but in the "Remote configuration already up-to-date" branch it only logs. The branch never calls `continuation?.resume`, so any coroutine suspended on the refresh hangs forever in that case. An unchanged config is still a successful fetch, so I resume with true there. Putting the resume in the logging branch matches how the other branch probably reports success. A shared resume after both branches would risk a double resume if the updated branch already resumes. The nullable call covers the case where nobody is waiting.

Separately, `sensorStates` builds its list from `DeviceStateCache` using `PermissionState.WifiPermission`. Location, Bluetooth and Activity all use their `*State` entries, so the Wi-Fi entry should be `PermissionState.WifiState`. Whether `WifiState` already exists, or whether other uses of `WifiPermission` need the same correction, still needs a look.

Tests should check two things. First, an unchanged remote response resumes the waiting caller with true exactly once. Second, `sensorStates` contains the cached Wi-Fi state.